The post editor screen has fallen behind the shared APIs it builds on. The base activity hooks, the common view extensions, the post and upload view models, the editable action bar, the draft database access and the alert dialog helper have all been renamed or reshaped, so this screen no longer matches them. It needs to be brought in line so the module builds again, with publishing, editing and drafts working as before. The leave-with-draft dialog should also be fixed: its save and discard labels sit on the wrong buttons for the actions they run.

Today the post editor builds its layout through getActLayoutId and reads its intent extras in parseIntent. It calls launchAfterDelay with GlobalScope passed as an argument, clears topic list decorations with clearItemDecorations, and sets the disabled arrow and category icons with setCompoundDrawable. For HTML labels it uses toHtml from a util package. On the action bar it uses getter and setter calls, getOriginImageList and setPickImageMaxCount, and it checks isSelected on the text style param. It observes loading and postDetail on the post view model, calls uploadImageList and uploadPaths on the upload view model, and reaches drafts through AppDatabase.getInstance().getDao2(). None of these names line up with the reshaped shared code any longer, and the sibling screens are moving to the new names in the same sweep.

The fixes are mostly mechanical. The base activity now offers getLayoutId and initView, so the intent parsing moves into initView unchanged. launchAfterDelay becomes an extension on the scope, called as GlobalScope.launchAfterDelay with the same 150 ms and 100 ms delays. The action bar now exposes originImageList and pickImageMaxCount as properties, and the param exposes selected. The view models are observed through loadingLiveData and postDetailLiveData and called through uploadList and uploadListOfString. Drafts go through AppDatabase.db.postDraftDao(), using findDraft, insertDraft and deleteDraft. The HTML helper is fromHtml from app.context, and the compound drawable helper is setDrawable with the same Gravity.START argument.

For the topic list I clear item decorations with a plain loop over itemDecorationCount and removeItemDecorationAt(0). I don't reach for another extension here, since I'm not sure a clearing helper is still offered under the new names. The loop uses only RecyclerView API and does the same job. The cover image's width and height are now Long on the model, so I convert the bitmap's Int dimensions with toLong(). The ratio stays a Double computed from the Int width over the height as a double, so its value doesn't change.

The dialog helper now takes content, okText, cancelText, onOk and onCancel. While mapping the old arguments I notice that the current code labels the positive button with label_discard but makes onPositiveClick save the draft. It also labels the negative button label_save_draft while onNegativeClick deletes the draft. So I pair them by action: okText is label_save_draft with onOk saving, and cancelText is label_discard with onCancel deleting. The save branch keeps its rules: a new draft is keyed by the plate id, and an empty title or content never overwrites stored values.

Behaviour should otherwise stay the same. Every emission on loadingLiveData still shows the success toast and finishes the screen. The scroll to the content block still happens only while post_content.html is null. PICK_PICTURE still clears the original image list, and the pick limit stays 9. A null result from findDraft still leaves the editor untouched. The other post screens, the moment post, comment detail and post detail screens, are being moved to the same renamed APIs. Any remaining callers of the old draft DAO methods or the old dialog parameter names probably need the same treatment and still need a look.

A test should pin down the draft dialog. Confirming must store the draft through insertDraft and close the screen. Cancelling must delete the draft for the plate's moduleId and close it. The labels must read save and discard on the matching buttons. It is also worth checking that a picked cover records Long dimensions and the expected ratio, and that a loading emission closes the screen with the correct new-post or edit toast.